The device-detail contract, model, presenter and activity use method names that do not say what the methods do. For example, loadDeviceInfo actually sets screen flip, and upgradeDevice actually formats the SD card. The View callbacks are named the same way (onInfoError shows the device id). The names should match the behaviour so readers stop misreading the code.

In SdCardModel, loadDeviceInfo(int active, listener) only forwards its argument to enableSchedule. The presenter calls it with a screenFlip value of 1 or 0 from the toggle, so it is really a setter. upgradeDevice fetches all device info to find the storage card id and then starts formatting that card. It never upgrades anything. The View callbacks have the same problem: onInfoChanged toggles row visibility by slot, onInfoCheck shows the IP and its editability, onInfoResult shows the version, and onDeviceInfoReady is the hint shown on error -10017. I'll rename these to setScreenFlip, formatSdCard, setRowVisible, showIp, showVersion, showFormatFailedResetHint and so on.

This is a rename only. Parameter order, the enableSchedule call and the format flow all stay the same. Renaming in place is simpler than adding aliases and keeping the old names around. The contract interfaces, the presenter, the activity's row click handlers and the View overrides all have to change together. Any other implementers of these interfaces still need a look. Existing tests should pass once the names are updated.